The public view and model classes in the SDK leave their methods open to overriding, even in classes that are not final. A host app or a subclass can change how MediaContentView sets images, resets or releases, and the SDK's own calls between these methods then run that outside code. The wanted outcome is that these methods can no longer be overridden, so SDK behaviour stays fixed across the public surface.

MediaContentView is a public, non-final FrameLayout. Its methods are all overridable: onFinishInflate, setPlaceholder, reset, setImage, setVideo and release. Some of them call each other. setVideo calls setImage when it gets a thumbnail, so an override of setImage quietly changes how videos are drawn too. reset and release cancel the pending ImageRequest and swap the drawable. An override that skips those steps could leave a load running against a recycled view.

I don't want to make the whole class final, because the view is probably inflated from XML and may be subclassed on purpose elsewhere. Marking each method final keeps the type extensible while fixing its behaviour. onFinishInflate is an override of the framework method, and it can still be final here. It cannot be narrowed below protected. The same treatment goes across the other classes: the click listeners, InputContainer, PublicUser, GetSocialException, AnalyticsTracker, SearchBase.addItem and the already-final value holders, so the rule is uniform. Before doing this I need to check the project for any existing subclass that overrides these methods, because that would stop compiling. A test barely applies, since the compiler enforces the rule. A reflection check that these methods carry the final modifier would guard against them being reopened later.